The image picker's error paths (image too large, invalid file, cancelled gallery pick with no data, crop failure) try to dismiss a loading indicator that the shared fragment base does not provide. Other fragments use yet another name for the same job. The fragments should share one wait indicator from the base class, and every one of these exits should reliably clear it so the screen is never stuck behind a spinner.

Right now ImagePickerFragment calls hideLoading() in four places: after the oversized camera image is deleted, when the picked file is not valid, when the gallery returns no data, and when UCrop reports an error. BaseFragment only keeps baseActivity, so that call probably resolves nowhere. Other fragments use show/hideProgressDialog, which is a different name for the same thing. I'd rather not add a third alias. Instead I'll give BaseFragment one wait dialog, with showProgressBar/hideProgressBar, and point every caller at hideProgressBar, including MyArtImageFragment's 3111 result.

hideProgressBar has to be safe to call when nothing is showing. The gallery-cancel and crop-error paths can run without a matching show, so it checks for null and isShowing before calling dismiss. showProgressBar bails out if the activity is null or finishing. onDetach should also dismiss the dialog so it doesn't leak past the host. To support that, the base needs activity and context fields, set in onAttach and cleared on detach. A test should check that each error exit leaves no dialog showing, and that hiding a dialog that was never shown does nothing.